The profile favourites lists for manga, anime, characters and people no longer compile. The navigation helper type they import is not usable, FavouriteType does not resolve in this package, and the row is passed its type under the wrong parameter name. The lists need to build again and render as before.

In MangaFavouriteItems each item renders through FavouriteItemRow, with an onClick that navigates to "manga_details/${item.malId}" and a type argument of FavouriteType.MANGA. That call breaks in three places. The class takes a NavigationHelper from app.navigation, which I'm replacing everywhere in this package. FavouriteType is never imported here. FavouriteItemRow now probably names the parameter favoriteType, not type.

Swapping the type of the navController parameter would touch every constructor and call site. Instead I'll alias androidx.navigation.NavController as NavigationHelper in the import, so the signature and the navigate call stay as they are. I'll import FavouriteType from app.model and rename the argument to favoriteType. The anime, character and people files need the same fixes, and the settings file needs the same import alias. A test should check that clicking a manga row navigates to manga_details with that item's malId.